The Compose code in this lambda class, and in several sibling screens, does not build against the real Compose runtime and Kotlin standard library. Its "nothing remembered yet" checks and its null-safe equality checks go through helper names whose origin is unclear and that the project's dependencies do not clearly provide. Several library types it uses are also never imported. I want these call sites to use the standard library and runtime APIs directly, so the module compiles and can be maintained. Remembered callbacks, slot order and page-state branching must behave exactly as they do now.

SwitchingComposeLambda is one Function2 that runs one of many small composable bodies, chosen by switchId. Several branches follow the same remember pattern. Each reads the next slot with nextSlot, compares it by identity against EmptyValue.EMPTY, and only then builds a listener or state holder (LiveDataSetter, ValueHolder, YearChangeListener, ActionDispatcher4, or a Boolean state set to false) and stores it with updateValue. A separate branch reads a PageState from a MutableStateFlow and compares it with CoroutineBuilders2.areEqual against three singletons: LoadingResult, FalseResult and TrueResult. It then opens a distinct group for each and draws either a divider or one of two slot lambdas.

The problem is the reference points themselves. EmptyValue.EMPTY and CoroutineBuilders2.areEqual have unclear names, and nothing about them says they are the Compose slot sentinel or Kotlin's null-safe equality. The file also uses Composer, ComposerImpl, MutableState, Modifier, LayoutKt, MeasurePolicy, MutableStateFlow and Function2 without importing them. The class even implements Function2 without importing it, so it cannot compile cleanly. The sibling files show the same fault. AnimationsKt, ComposeContentLambda4 and ColorPickerKt all compare against EmptyValue.EMPTY. AnimationsKt uses CoroutineBuilders2.areEqual, and ColorPickerKt uses ObjectUtils.areEqual. I am fixing all of them the same way so the project lands on one convention.

For the sentinel I use Composer.Companion.getEmpty(). That is the runtime's own "empty slot" marker, and it is what nextSlot and rememberedValue hand back on first composition. For equality I use kotlin.jvm.internal.Intrinsics.areEqual. It is null-safe and calls equals, which is what the helper is used for here. I considered adding a project-local alias class named EmptyValue that forwards to the runtime. I am not doing that, because it keeps a second name for the same concept and hides where the value comes from. Calling the library directly is clearer, and the rest of the code already works against ComposerImpl.

Identity has to hold for this to work. getEmpty() returns a single shared object, so the existing == checks keep their meaning. First composition still builds and stores the callback, and later recompositions reuse it. I am not touching the number or order of nextSlot calls. The comments stress that slots are read by position, and the show-menu branch reads its second slot only after its content. For PageState, the values are singletons, so equals-based comparison picks the same branch as before. A state that matches none of the three is not affected by this change. In ColorPickerKt and AnimationsKt the sentinel is stored in locals typed ComposerEmpty or MediaFormatHelper, so those declared types still need a look to confirm they accept what getEmpty() returns.

Beyond swapping the references, I am adding imports for every runtime, UI, flow and Kotlin type the file touches: Composer, ComposerImpl, CompositionLocalMap, MutableState, Modifier, LayoutKt, MeasurePolicy, Function2, MutableStateFlow, StateFlow and Intrinsics. Some of these may not be strictly needed yet, but they cover the types the file uses. The other changed files get the same kind of imports. Other files that are not part of this pass probably still use the old helpers and will need the same treatment. I will search the project for the remaining uses.

Testing starts with the module compiling. At runtime, a composition test should show that each remembered object is created once and the same instance comes back on recomposition. The Boolean action-sheet state should start false and keep its value. Driving the page-state flow through the loading, false and true results should render the divider, the first slot lambda and the second slot lambda in turn.